Our data-binding classes wire view clicks through a callback type that is spread across differently named packages and classes: callback.BindingClickCallback, callbacks.BindingClickCallback and callback.CallbackListener. All of them should use one shared click-listener type, so that these bindings stay consistent and easier to maintain.

Right now CommonLayoutErrorBindingImpl implements BindingClickCallback.ClickCallback. In its constructor it creates mCallback28 and mCallback29 as BindingClickCallback instances with source ids 1 and 2, and it uses the class imported from the callback package. Other bindings depend on the same class. TopBindingImpl imports it from a package called callbacks, and BaseDialogShareBindingImpl uses CallbackListener. That split is the problem. The shared type, ui.click.PositionClickListener, takes the same constructor shape (the owner and an int source id) and has a nested ClickCallback interface, so I can switch these bindings to it without changing their logic.

I keep the source ids exactly as they are, because _internalCallbackOnClick dispatches on them, and that method's body still needs a look to confirm it is unchanged. The same swap has to happen in every binding that uses the old classes. That includes the search-type, goods-filter, filter-switch-bar, warning dialog, top toolbar and share dialog bindings, and probably others besides. A test should check that a click on each wired view still reaches the handler with the correct id.